When the edit screen fails to load a photo (for example, a missing or unreadable file), it shows the "Couldn't handle this image" toast, but pressing Back then crashes instead of closing the screen. Back should simply leave the screen in that state. Separately, saving should not leak the output file handle or leave the canvas drawing cache turned on when a save fails partway.

onBackPressed reads textLayout.getVisibility() without a guard. When the photo fails to load, the text panel is probably never bound, so textLayout is null and Back throws. I'll treat a null textLayout the same as a closed panel and call finish(). I'd rather do that than bind the panel early on the failure path, because the panel makes no sense without a photo. I'll also update the comment so it states that rule. The existing test that opens a missing file and checks the toast should go on to call onBackPressed and assert isFinishing(), which pins down that Back leaves the screen with no panels bound.

In the save routine, the FileOutputStream is opened, written, flushed and closed in sequence. If write throws, close is skipped and the stream stays open, so I'll wrap it in try-with-resources. The catch (Exception e3) branch also leaves canvasLayout's drawing cache enabled. The success path seems to reset state elsewhere, so I'll disable the cache in that catch to match. The catch still logs e3.getMessage() and returns savedPath as before. The Throwable branch may need the same cleanup, and I still need to look at it.